When GCM registration fails at launch (for example with SERVICE_NOT_AVAILABLE), the app silently does nothing: no error appears, there is no way to retry, and the user is stuck without a token. The failure should be shown, and retrying should attempt registration again.

Right now the onPostExecute of the registration task calls sendData() only when _regId is non-empty and an account exists. After an IOException, _regId keeps the empty value set earlier, so the task just ends quietly. The existing error dialog, with a retry button that calls sendData(), only appears for version-check failures. Even if it showed here, its retry would send an empty _regId instead of registering again.

My plan is to reuse that dialog rather than add a new one. In onPostExecute, an empty or null _regId now calls internetConnectionProblem(msg). The msg probably carries the "Error :" text built in the catch block, though I should check that. The retry handler branches on the same empty-or-null check: it calls registerInBackground() when there is no id, and sendData() otherwise. The case with no account stays as it is, because onResume handles it. The test should fake one failed register call, assert the dialog message, click retry, then check that the user moves on to LanguageChooseActivity and the token is stored.